Logging in this adapter, and across the project, points at a placeholder `unnamed` package that does not resolve, so the code does not build. It should use the real logging library, so that failures such as binding a holder of the wrong type are still reported.

In this adapter, the item branch of binding casts the holder to `V`, calls `bindItemViewHolder`, then `presenter.onItemClicked(position)`. A `ClassCastException` is caught and logged through `Logger.error` from the `unnamed` package. That package is a dead reference. The same pattern shows up elsewhere: `Intrinsics`, `NotificationCompat`, `JsonAdapter`, `Moshi`, `ExifReader` and `ScreenStateHolder` all sit under `unnamed` and belong in kotlin, androidx, moshi and EventBus. I could add a small shim class in `unnamed` to make it compile, but that keeps the fake package alive. Pointing the import at `timber.log.Timber` is the direct fix and matches the other files.

The logging method names differ from file to file: `error`, `logError`, `log`, `warn`, `logException`, `e`, `d`. Timber's usual calls are short ones like `e` and `d`, so I still need to check whether `Timber.error` here resolves, and the same for every other call site. Binding behaviour itself stays as it is: the catch still swallows the exception, and `loadNextPage` is still gated on `!presenter.isPageLoading && presenter.canLoadMore`. A test should confirm the module compiles. It should also check that binding a holder of a mismatched type logs instead of crashing.